In the carriers name action, the parsed array of carrier groups is held in a variable called `devices`, which looks like a leftover from the devices action. The variable should be named for what it holds, so the code reads correctly, matching the other name actions.

In ActionAdvertiserGetNameCarriers, the response is parsed as a JsonObject. Its "result" member is turned into an AdvertiserCarriersGroupName[]. That array goes to mObserver.onSuccess only when both the array and the observer are non-null. The local is called `devices`, which is misleading: someone reading the carriers action would think it handles device groups. Browsers has the same `devices` name. OS, languages, devices and categories all use `mDevDataAdvertiser`, which has an `m` field prefix on a local and describes none of them. I'll rename each local to match its content: carriers, browsers, operatingSystems, languages, devices, categories.

This is a rename only, so nothing about behaviour changes. The null checks, the parsing of "result" and the callback stay as they are. A missing "result" still throws, a null array still gives no callback, and an empty array still reaches the observer. Existing tests that parse a sample response and check what onSuccess receives should pass unchanged.